Several places start view-model work through a low-level launcher call: CoroutineBuilders.launch, with null context and start arguments, the block, and a bit mask of 3. These calls are hard to read and easy to get wrong. Each should read as an ordinary coroutine launch in the view model's scope, with the same behaviour.

In AnalyticsEventHandler, the case that gets the AccountViewModel from fragment.viewModelDelegate calls CoroutineBuilders.launch(viewModel.viewModelScope, null, null, LaunchedAction(3, target, viewModel, null), 3). The mask 3 means the context and start mode fall back to the launcher's defaults. So the call is really the standard launch with only a block given. I mean to write it as viewModel.viewModelScope.launch(block = LaunchedAction(3, target, viewModel, null)). That keeps the job in the view model's scope, so it is still cancelled with the view model, and the case still returns Unit right away. I am not passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Named-argument Kotlin reads clearly and gives the same defaults. Explicit arguments are only needed in the Java binding classes, which have no default parameters.

This file needs an import of kotlinx.coroutines.launch. The other call sites get the same rewrite, and I should search for any CoroutineBuilders.launch calls that remain. A test should check that the LaunchedAction runs in viewModelScope and is cancelled when the view model is cleared.